On the star shop list screen, a failed load-more request skips a page. The page number goes up before the request is sent and stays up when the request fails, so the next scroll-to-load asks for the page after the one that never arrived. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In getStarShopInfo, a load-more adds one to pageNo before building the request, and a refresh takes the other branch. The "p" parameter is taken from pageNo. The onFailure callback only cancels the loading dialog and logs the exception, so after a failed load-more pageNo already points one page past what the list holds. I want to undo the increment on failure, but only for load-more calls, because refresh does not bump the page.

Decrementing pageNo blindly is risky. A refresh or a newer load-more may have changed pageNo while this request was in flight, and rolling it back would then corrupt the newer state. So I capture whether this call is a load-more and which page it asked for in final locals, and roll back only if pageNo still equals that page. onFailure probably runs on a network thread while pageNo is changed from the UI, so I post the check-and-rollback through handler to keep it on the same thread as other pageNo writes. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh between the two leaves pageNo as the refresh set it.